The click helper in `com.alipay.sdk.m.widget2` is named `yrrostixvy3`, which says nothing about what it does. Every screen and dialog that wires up buttons through it is harder to read and maintain. It should have a descriptive name that callers can recognize at a glance.

Right now `NewcomerWelfareDialog` binds its subscribe button with `yrrostixvy3.setClickEvent(subscribeButton, this::onPayButtonClick)`. The same opaque call is used for back icons, dialog actions and adapter items across many activities, fragments and dialogs. The helper probably guards a view against rapid repeated taps, so I'm renaming the class to `ClickDebouncer`. It stays in the same `widget2` package and keeps the `setClickEvent` method name and arguments. That makes each call site a pure rename with no change in behaviour.

I'm not adding a wrapper or leaving the old name as an alias. Keeping two names would invite mixed usage, and every caller has to be touched anyway. In this dialog the `jnsaamu0` import also moves, from `com.alipay.sdk.m.account` to `com.alipay.sdk.m.k`, to follow that class's new package. I still need to check that nothing references `yrrostixvy3` by reflection or through keep rules. The main check is that the project compiles. A test tapping the subscribe button should confirm `onPayButtonClick` still fires.